The home dashboard has no cards today, so users have no way to reach their inbox of server messages from the home screen. Add an Inbox card to the dashboard that opens the inbox, showing the message list, so users can read messages.

Right now HomeFragment's cards() returns an empty list. DashboardCardContainer therefore has nothing to render when refreshCards runs, and the home screen offers no entry points. The inbox screen now exists as an activity backed by a view model and repository. It has a newIntent(context, selection) factory where a null or empty selection shows the list and an id opens a single message. The missing piece is a way to reach it from home. I'll add one ScreenCard to cards(). It uses DashboardCardType.INBOX and the R.string.inbox_title label, and its launcher lambda calls InboxActivity.newIntent(it, null), so a tap lands on the list and not on a specific message.

This requires a DashboardCardType.INBOX entry and an inbox_title string. Those probably come in alongside this, but I should confirm both. Passing requireContext() is acceptable only if cards() is called while the fragment is attached, which its use next to refreshCards suggests, though that still needs a look. The inbox activity's tests already cover the list, selection, recreation and toolbar behaviour. For home, a test should check that the dashboard shows the inbox card and that tapping it starts InboxActivity with no selection.